SubscribeToActivity routes its equals, hashCode and toString for the update period through HTMillis helpers. That field's value type is the update period type, not a general millis type, so those calls point at the wrong helpers. The message should compare, hash and print its update period with the helpers that belong to that field's type. Equality and string output then stay consistent with the field's actual type.

Right now equals in SubscribeToActivity checks updatePeriodMillis with HTMillis.equals_impl0. hashCode starts from HTMillis.hashCode_impl(updatePeriodMillis), multiplies by 31 and adds the call id hash. toString formats the period with HTMillis.toString_impl. The field's value type is UpdatePeriodMillis, so these calls name the wrong class. The fix is to point all three at UpdatePeriodMillis's equals_impl0, hashCode_impl and toString_impl. The shape of each method stays as it is: the 31-multiplier combination in hashCode, and the AndroidShellSubscribeToActivityInternalCallId handling.

I considered keeping HTMillis and converting values at the call sites. That would hide the mismatch instead of fixing it, and other message classes are getting the same kind of helper rename for their id fields. I still need to check that UpdatePeriodMillis actually exposes those three static helpers with the matching signature, and whether other uses of HTMillis with update periods need the same fix. A test should pin down three things. Two SubscribeToActivity instances with equal period and call id are equal and hash alike. A different period breaks equality. The toString output contains the period rendered by UpdatePeriodMillis.toString_impl next to the updatePeriodMillis= label.